TaxiCompanyProvider.loadTaxiCompany hands back a value of the unclear f8 type t_2 where callers expect a standard RxJava Single. The f8 wrapper types are being dropped across the providers, so this method should return an RxJava Single with the same behaviour.

Today loadTaxiCompany builds a t_2 through t_2.o around a lambda. That lambda runs the company call through TaxophoneApiProvider.execute and then, under the provider's lock, marks the company as NETWORK_VALID in states. t_2 looks like a thin single-value wrapper, with o behaving like fromCallable. The other providers, AppServices, ConfigProvider, GpsSettings and PushProvider, are moving to io.reactivex types in the same pass. This file should follow so that callers get one consistent type and the f8 import can go.

I'll switch the import to io.reactivex.Single and the return type to Single<JsonObject>, and replace t_2.o with Single.fromCallable. The lambda body stays untouched, so the network call and the synchronized state update are kept as they are. A failing execute should still reach the subscriber as an error. Callers of loadTaxiCompany that chain the f8 short names, such as r or E, probably need updating to map and toFlowable, and that still needs a look.

A test should check two things. A successful load emits the JsonObject and leaves the state NETWORK_VALID. A thrown API error comes through as onError.